Several classes hold Compose state handles, among them the action that loads and shows a channel, the playback actions and the key handlers. They type those handles with the unclear name j0.x0_2, which says nothing about what the holder is. The wanted result is that these fields and constructor parameters read as Compose's MutableState, so readers can see what they hold and how it is read and written, with no change in behaviour.

LoadAndShowAction keeps five state holders: isLoading, errorMessage, selectedId, selectedName and pendingState. Each is typed j0.x0_2, and the constructor takes them with that same type. Elsewhere these holders are read through getValue() and written through setValue(), which is the MutableState contract. So the type name is the problem, not the behaviour. I plan to write the fully qualified androidx.compose.runtime.MutableState in place of j0.x0_2 for the fields and the matching constructor parameters. I keep the qualified form and add no import, so nothing clashes with names already in the file.

LazyHomeContent, PlaybackAction and both KeyEventHandler classes get the same rename, including their local variables. I leave the fields typed j0.c1_2 (watchTarget, focusIndex, seekIndex) alone, because it is unclear that they are the same kind of holder. Callers that build these objects need their argument types to line up, so every call site of these constructors still needs a check. Nothing should change at runtime. The thing to pin down is that the project still compiles and a load-and-show still flips isLoading and sets errorMessage as it does today.